The report and device query classes build their request operations and check debug mode in several different ways, so they no longer agree with the shared operation type or the debug flag. This breaks the build. Every query should use one consistent form so they build again and are easier to maintain.

Right now TempErrorReportQuery builds its ResourceOperation with `url`, `methodName` and `methodParams`, and it wraps its start and finish log calls in an `isDebug { }` block. Sibling queries use other forms. The device queries pass `baseURL`, `serviceName`, `params` and `decoding`. AdminSummaryReportQuery calls `isDebug()` and passes `paramMap`. The cause is probably that ResourceOperation and the debug check have been settled on one shape: named arguments `serviceURL`, `actionURL`, `namespace`, `actionName`, `parameters` and `decoder`, and `isDebug` as a plain Boolean. I am moving each query to that shape instead of adding compatibility overloads, which would keep the confusing names alive.

The arguments are named, so their order does not matter. The values stay the same: the tempErrorReport url and name, the params map, the namespace, the serviceURL and TempErrorReportDecoder. The unchecked cast of `resume(params)` still depends on that decoder. The log messages and their levels also stay the same and remain gated by the debug check. A test should confirm two things. First, the operation carries the right action URL, action name, parameters and decoder. Second, nothing is logged when debug is off.